The map and location screens are hard to read and maintain. Their base classes and the permission calls use short, unclear names. CurrentLocationActivity extends a class named m. Permission checks go through b.i.c.a_2.a, permission requests go through b.i.b.a_2.e, and the map fragment is looked up with H. Nobody can tell what these calls do without digging. I want these screens to use the standard AndroidX activity, permission and fragment APIs, with the same behaviour as today. Permission gating, request codes and map registration must not change, so the screens keep working while becoming readable.

In CurrentLocationActivity the class extends m and implements c.c.b.b.j.d_2, the map-ready callback. The callback a stores the map, then checks fine location through b.i.c.a_2.a against PERMISSION_GRANTED. If granted, it enables my-location and asks the fused location client for the last fix. If not, it requests fine location through b.i.b.a_2.e with request code 1. onCreate looks up the map fragment through getSupportFragmentManager().H(R.id.map). It then registers the callback only when permission is already granted; otherwise it issues the same request with code 1. The logic is fine. The problem is that the names hide it.

From how these calls are used, m is probably FragmentActivity and H is probably findFragmentById. b.i.c.a_2.a is probably ContextCompat.checkSelfPermission, and b.i.b.a_2.e is probably ActivityCompat.requestPermissions. I plan to swap each one for the named AndroidX equivalent and update the imports. I am keeping FragmentActivity rather than moving these map screens to AppCompatActivity. The code needs getSupportFragmentManager, and FragmentActivity supplies that. The activities that extend i_2 become AppCompatActivity, so each base class maps one-to-one and no theming or action-bar behaviour changes by accident. I am leaving the Maps and location-client classes (c.c.b.b.*) alone, because replacing them is a separate and riskier job.

The edge cases to protect are the conditions themselves. The == check in the map callback and the != check in onCreate must keep the same sense. Request code 1 must stay, because onRequestPermissionsResult probably matches on it to call mapFragment.d later. The same swap applies to Traffic_Activity, RouteFinder_Activity, Compass_Activity, MainActivity and LocationPermissionClickListener. The listener keeps request code 99. The project's dependencies also need androidx.core and androidx.fragment, and possibly appcompat, declared. I still need to check that.

A test should pin down the permission behaviour. When permission is denied, the screen should make a requestPermissions call with code 1 and should not register the map callback. When permission is granted, findFragmentById(R.id.map) should return the SupportMapFragment and the callback should be registered. At minimum, the project should compile and every map screen should open on a device both with and without the permission.